On the Help screen, tapping Search does not open the patient search box. The action bar there shows a title as its custom view, and the app treats any custom view as search already being up. Help should open patient search just as the inbox does.

Right now isSearchVisible in Care360ActionBarActions returns true whenever actionBar.getCustomView() is non-null. The comment above it says this relies on hideSearchView setting the custom view to null, and that any other custom view would also count as search being visible. Help shows a title custom view, so the check reports search as open there. The Search action then most likely toggles or skips instead of showing the patient search entry.

I want to keep the check inside this method rather than make every screen clear its custom view. So I'll treat search as visible only when the custom view exists and contains R.id.patientSearchEntry. This keeps the null case returning false. A title view without that id now counts as not searching. I'll update the comment to match. A test should open Help from the inbox and pick Search. It should then check that the overlay is shown and that patientSearchEntry is present with a "Search …" hint. Submitting text should start PatientSearchActivity with that search text.